In the vehicle order status detail list, an entry whose second STD address line is null makes binding throw instead of just hiding that line. Null should be treated like an empty line: the view hidden, and the rest of the entry filled normally.

Right now the detail adapter calls getSTDAddress2().equals("") to decide whether txtSTDAdd2 is hidden. An empty string hides the view and any text shows it again. A null address throws at that call, and the existing comment says the exception is caught below. So the null case never reaches either branch, and whatever binding follows it in the same block is probably skipped. That likely leaves the row partly filled or showing stale content from a recycled view.

I'll replace the check with TextUtils.isEmpty, which is true for both null and "". Null then takes the same hide branch as an empty line, and anything else still sets the view VISIBLE. The comment that describes the throw needs rewriting. A test should bind an entry with a null, an empty and a non-empty second line, in that order, and check that the view is GONE, GONE and then VISIBLE.